The courier order time picker does not follow the clock. The slots offered for "today" should start with an immediate "现在" choice for the current hour and then list each later hour of the day, so a customer can never pick an hour that has already passed. Choosing a slot on another day, such as tomorrow, must also send the right calendar date with the order, counted from the day the picker was opened. Today the chosen day and the date stored with the order can disagree, which leads to pick-ups being scheduled for the wrong day.

The order-creation test opens the time dialog, taps row 1 of the hour list and expects "今天  22:00-23:00 发货". That only works if today's slot list is the same whatever time the test runs, so the picker probably builds today's hours from a fixed table and not from the current hour. Nothing in the test checks the date the order carries either, so a wrong day in the request would go unnoticed. What I want is for today's list to begin with "现在" for the current hour and hold one row for each hour from then to the end of the day, 24 minus the current hour in total. Other days should list every hour, and the order's sendTimeDate should be the chosen day's date in yyyyMMdd form, counted from the day the dialog was opened.

I could keep exercising today's evening slot, but once the picker follows the clock a run after 22:00 would have no such row, and the test would fail depending on the time of day. Picking tomorrow's 22:00 row is stable. Tomorrow is child 1 of day_list, and its list starts at 00:00, so row 22 is 22:00-23:00 and the label reads "明天  22:00-23:00 发货". For today I only assert that the first row reads "现在" and that the row count matches the clock, leaving everything else about today's rows unchecked.

The risky edge is the clock turning over while the test runs. The hour, or even the day, can change between the tap and the dialog appearing, so I note the time just before the tap and again once the confirm button exists. I accept a row count of 24 minus either hour, and a sendTimeDate equal to the day after either timestamp, formatted with BASIC_ISO_DATE. The failure messages carry the answered time so a flaky run can be understood. At 23:00 today's list is a single "现在" row, which the count check also covers. I should also make sure the picker keeps using the date of the day it was opened, so that a dialog left open across midnight does not shift which day counts as "明天".

Beyond the picker and the request that builds the order, the immediate slot has a title the app sends to the server. The rider delivery test's seed order should hold that title, "现在取件", and show it in tv_order_detail_qu_time, so the seed data needs updating to match what the app now sends. The other tests and seeds that depend on delivery times still need a look.